The creation home screen's presenter does not build. It calls view methods under names the view contract does not declare, such as getHostContext, startCamera and showError. Its overrides (attachView, onRecordButtonReleased, onCreatingCancelled, onCameraBackPressed) do not match the presenter contract. Its Rx chains use unclear single-letter operators and schedulers that do not resolve to the RxJava API, and the camera roll adapter has the same problem. The presenter and adapter should compile against the contract and RxJava. Threading and permission behaviour should stay as the comments describe, so the camera/camera-roll screen works and can be tested.

The presenter is meant to drive the creation home view through CreationHomeContract, but almost every call it makes misses the contract. It asks the view for getHostContext, getChildFragmentManager, startCamera, stopCamera, setDrawerEnabled, isDrawerOpen, isCameraRecording, showError, onCameraAttached, showCursor, showPhotoMoments, setRecordingActive, openUri, createCameraCallbacks and startActivityForIntent. The contract declares isRecording, showOpenSettingsDialog and setView, and with this work getLoaderManager and getContext in place of the unclear A() and m(). The presenter also overrides attachView and several handlers whose names probably differ from the presenter interface. So the class cannot compile. The Rx chains have a separate problem: calls like .b(Schedulers.c()).a(...) are unclear and do not resolve against RxJava 1's Observable, Single or Schedulers.

I'll bring the presenter in line with the contract instead of changing the contract to fit the presenter. The contract is the package-private boundary that the fragment implements. Renaming it to match the presenter would ripple into the view and add names like getHostContext that say nothing more. So the override names become setView, requestPermissions, onCancelCreation and onCameraCallback. The view calls map one to one: getContext, activateCamera/deactivateCamera, setSwipeEnabled, isDrawerOpened, closeDrawer(true), refreshDrawer, setCursor, setPhotoMoments, onRecordingChanged, onUriSelected, getPermissionTarget, startActivity and showOpenSettingsDialog. The one I read carefully is setDrawerInteractive(true). In onOpenCamera it sits under "if the drawer is open", and in the back-press handler it undoes a pending permission request. Both fit closing the drawer, so both become closeDrawer(true). The loader call becomes getLoaderManager().initLoader(0, null, callbacks). The contract needs android.support.v4.app.LoaderManager imported, and the presenter interface gains onResume and onPause.

For the Rx chains I let the existing comments decide the threading. In loadPhotoMoments, the stored-moments check runs off the main thread. If there are no moments, the camera-roll loader starts on the main thread. Moments then load in the background and are shown on the main thread. That reads as hasStoredMoments().toObservable().subscribeOn(io).observeOn(main).doOnNext(...).observeOn(io).flatMap(loadPhotoMoments).observeOn(main).subscribe(onNext, onError). The error path still reports rather than shows. createVideo does CPU-bound work, so it gets subscribeOn(computation), observeOn(main) and subscribe with both callbacks. The screen-capture state uses subscribe. In CameraRollAdapter, setVideoCursor reads the cursor on io and updates fields on main. It flatMaps into a Single pairing moments with records, builds items on computation, then updates on main. setPhotoMoments builds on computation and delivers on main.

Edge cases I keep intact: the loader callback still null-checks the view, because it can arrive after onStop clears it. captureSubscription is still only made on Lollipop and later. The create-video callbacks still hide progress and unsubscribe, and onCancelCreation still unsubscribes via MenuUtils.ifNotNull. The flatMap lambda calls view.getContext() from a background thread after the view may have been detached. That was already true, so I won't change it here, but it deserves a later look.

Other pieces need checking: the fragment implementing CreationHomeView must really expose these names. The presenter interface needs the renamed handlers, and callers of the old names need updating. The adapter test relies on a VideoRecord model with id, date taken, duration and path.

Tests should pin the threading and ordering. For the adapter, use RxJavaHooks to swap computation and io for immediate, then idle the Robolectric main looper. The test sets one photo moment and a two-video cursor and expects three items, newest first, with the moment's thumbnail as preview. A second cursor with a newer video should give four items, with that video's preview URI first. A presenter test with a fake view would confirm onStart picks the granted or denied path from the permissions and calls refreshDrawer.